The converter classes call null-check helpers through an unclear `vl.Intrinsics` class with one-letter methods such as `h` and `f`. Nobody can tell what these calls check without opening that class. The converters should use the standard Kotlin runtime null-check helpers under their real, descriptive names, and keep the same behaviour, so the code is readable and maintainable.

In StringListConverter, both methods check the incoming `value` parameter with `Intrinsics.h(value, "value")`. They check the Gson result with `Intrinsics.f(...)` and pass the source expression text. From how the calls are used, `h` is a parameter null check and `f` is an expression-value null check. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is. I don't want to drop the checks or swap in `Objects.requireNonNull`. A null Gson result should still fail at the converter with the same descriptive message, not later at the caller.

The same mapping applies to TranslatedEntityConverter and LocationPriceListConverter, and to the fragments that import `vl.Intrinsics`. Before removing anything, I should search the project for other users of `vl`. The TypeToken and Gson logic stays the same. A test should round-trip a list such as ["a","b"]. It should also check that a null parameter still throws, and that parsing a JSON "null" string probably fails in `checkNotNullExpressionValue` instead of returning null.